The loss and result screens build their layout modifiers from a project-local `Modifier2` type, seeded with `EmptyModifier.INSTANCE`. Other screens are moving to the standard Compose `Modifier` interface with `Modifier.Companion` as the empty starting modifier. Until these screens do the same, they use a different modifier type from their neighbours. Modifiers cannot be passed cleanly between the two sides, and helpers that now take or return the standard type will not line up with these call sites. The loss screen's column and its padded value-line column should use the standard Compose modifier throughout, and layout and behaviour should stay the same.

In the loss screen, two places build a column node by hand. The first starts from `EmptyModifier.INSTANCE`, and the second pads that same empty modifier with `ComposeHelpers.padding`, where the top padding is 10 for emphasized lines and 6 otherwise. Both then pass the result through `UiUtils.materialize` and hold it as `Modifier2` before creating or reusing the node. Helpers elsewhere, such as `disableFocusTraversal`, `ScreenBackground` and `ItemList`, now take the standard `androidx.compose.ui.Modifier`, and other files start from `Modifier.Companion`. This file still uses the old local names, so its types no longer match theirs.

The fix is to import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and type the padded and materialized values as `Modifier`. One awkward point is that the local `base` is still declared as `EmptyModifier` while being assigned `Modifier.Companion`. That only compiles if `EmptyModifier` is a supertype of the companion's type, or an alias for it, so I need to check this, or widen `base` to `Modifier` as `ComposeHelpers3` does. It would also be possible to keep `Modifier2` and add conversions, but that keeps two modifier types in play, which is the thing this work is meant to remove.

Nothing else in these bodies should change. The column policy arguments, the alignment choice between `FractionMidHalf` and `FractionStartHalf`, the padding mask 13, and the node create-or-reuse path all stay the same. Whatever `padding` and `materialize` return must now be assignable to `Modifier`, so their signatures need a look. A test, or at least a screenshot comparison, should confirm that emphasized and plain lines keep their top padding and alignment, and that recomposition still reuses the existing node.